The shared form building blocks are called with different argument names in different screens. Some pass `caption` and `hintText` to the field lockup, some pass `label`, `fieldId` and `fieldWidget`. The dropdown takes `choices` and the searchable field takes `searchViewModel`. That makes every new form a guessing game and keeps the screens from compiling against one agreed component signature. The job-start report screen should use the common names: `title`, `description`, `source` and `viewModel`. Its fields, captions, descriptions, dropdown options and suburb suggestions must behave exactly as they do today.

Today the job-start report screen builds its `Fields()` from a run of `FormFieldLockup` blocks. Each lockup is called with `caption`, and two of them, job title and job location, also pass `hintText`. Five of them wrap an `AdwDropdownFormFieldWidget` that gets its options through `choices`: job type, industry, occupation, tenure and work type. The location field is a `StringSearchableFormFieldWidget` that takes `suburbSearchSuggestionsViewModel` as `searchViewModel`. The text fields and the date field take their field and hint positionally, so their calls stay as they are.

The problem is vocabulary, not behaviour. Other fragments reach the same lockup with other names for the same ideas. The interview screen also uses `caption`. The manual job application screen uses `label`, `fieldId`, and `field`/`descriptionId` on its text widgets. The volunteering screen uses `label`, `fieldWidget` and `required`. I'm settling on one set of names for every caller: `title` for the heading, `description` for the helper text under it, `testTag`, `content` and `optional` on the lockup, `source` for the dropdown's options, and `viewModel` for the search suggestions. On this screen that means switching `caption` to `title`, `hintText` to `description`, `choices` to `source` and `searchViewModel` to `viewModel`.

I could keep the old names alive as deprecated overloads next to the new ones and move callers over gradually. That leaves two spellings in the codebase for a long time, and it is exactly the drift I am trying to remove. Renaming at every call site in one pass is mechanical, and the compiler finds any call I miss. So I prefer a clean cut.

The cases that need care are the ones where the rename is more than cosmetic. On the volunteering screen, `required = true` becomes `optional = false`, which inverts the meaning. Anyone converting call sites by rote could flip the flag the wrong way, so that call needs a careful look. Here, the job title and location lockups must keep their description strings, `manual_job_application_job_title_description` and `manual_job_application_job_location_description`, and nothing should move into a different slot. The unchecked `SingleSelectionFormField<...>` casts and the comments about erased element types stay as they are. The form still has to register `jobTypeCode`, `industryCode`, `occupationCode`, `tenureCode` and `workTypeCode` with matching value types. The search field keeps both its positional arguments, field and empty hint, and only the named view model argument changes.

The composable definitions themselves need updating wherever they live, and so does every other screen that calls them. Besides the interview, manual application and volunteering fragments, there are probably other screens still using the old names. Previews or UI tests that call these components by name probably need the same treatment, and I should search for each old parameter name to be sure. Anything that depends on the manual application screen's `fieldId` values, now `testTag`, must still find the same tags.

For tests, the main guard is that everything compiles against the single signature. Beyond that, I want a UI test on this screen that checks a few things. Each lockup shows its title string. The two described fields show their description text. Each dropdown lists the options from its view model list. Typing in the location field shows suggestions from the suburb search view model. A check on the volunteering ABN field should confirm it is still treated as mandatory after the switch to `optional = false`.